The top-up record screen starts network requests for records, but nothing stops them when the activity is closed. If a user leaves while a request is still running, its callback can still fire and touch a destroyed activity. Pending requests should be cancelled once the screen goes away.

TopUpRecordActivity subscribes an Observer of HttpResult of TopUpRecordItemNew in two places, and in both the onSubscribe callback is empty, so the Disposable RxJava hands over is thrown away. Because nothing holds it, the request cannot be cancelled. When the activity is destroyed the stream keeps running, and onNext or onError can then update views of a dead activity. The anonymous observer also probably keeps the activity alive until the request finishes.

I'll keep the Disposable in a field, mRecordDisposable, set in both onSubscribe callbacks, and dispose it in a new onDestroy before calling super. One field is enough because both calls load the same record data and the newest request is the one that matters. If the two calls can be in flight together, the first disposable gets overwritten and is not disposed, so it is worth checking whether that can happen. A CompositeDisposable would cover that case, but one field is the smallest fix. The null check in onDestroy covers the case where no request has started yet. A test should finish the activity while a request is pending and check that no callback runs afterwards.